The China legal consent screen has no behaviour in its own source. Its lifecycle methods, click and checkbox handlers, link actions and helpers are all declared external and depend on a native library being loaded and linked at class-initialisation time. That makes the screen impossible to read, step through or unit test, and it breaks if the library fails to load. The screen should work entirely from ordinary app code. The confirm button should be enabled only when both consents are checked. The links should open their legal documents. Confirming should store the consent and return success. Rejecting or pressing back should return a cancelled result.

Right now ChinaLegalActivity is only signatures. Its companion's init calls System.loadLibrary("galvotec"), then Loader.l with a number, then a static native method whose name is unclear. The tag and locale constants are lateinit with nothing assigning them in Kotlin. onCreate, onBackPressed, getStartIntent, the JvmStatic handlers and every private helper are external. Each nested class, from LegalContentListener and the check and link actions down to ObserverAdapter, has its own companion that loads the library again, because a nested class initialises apart from its outer class. Nothing about what the screen does can be learned or tested from this file.

The fix is to give every member a Kotlin body and drop the library and Loader calls. I keep the declarations as they are, including the lateinit constants, the JvmStatic companion handlers and the nested action classes. Java listeners depend on those shapes: ChinaLegalClickListener calls ChinaLegalActivity.confirmClick(activity, v), and presumably the other listeners call exitClick and the two check handlers. Turning the constants into const val would be neater, but it changes their public form. Assigning them in the companion init keeps them initialised before first use without touching callers. The public handlers just forward to the private listeners. Those call onConfirm or exitApp, or write the checked state into viewModel.legalAgreeChecked or crossBorderChecked.

In onCreate I inflate the binding and build the view model by hand from ChinaLegalViewMapper and ChinaLegalDataRepository, using the local data source object and ChinaLegalRemoteDataSourceImpl. I register the content listener with ChinaLegalCallbackProvider, wire the checkboxes and buttons, apply the clickable spans and observe both checked LiveData. I then fetch the agreements for getLocale() with the LDSSO ids from BuildConfig. Both observers call enableConsentOrNot, which asks viewModel.checkConsentEnable(). initCheckBoxListener calls it once up front, so the button starts in the right state. onConfirm updates ChinaAppPreferences so later starts skip the screen, notifies the consent callback if one is set, and finishes with RESULT_OK. exitApp and onBackPressed finish with RESULT_CANCELED so the splash can close.

Some edge cases need care. formatToLocale must put the language first, giving something like "zh-CN". showHtml sends URLs ending in ".pdf", in any case, to the browser through ACTION_VIEW, and everything else to ChinaLegalWebActivity. getLDSSOUrl reads from the local data source, so before the fetch finishes it probably returns an empty string. That still needs a look in ChinaLegalPageHandler. ObserverAdapter's equals has to compare function delegates, and hashCode must agree with it. The casts of the check actions to Function1<Any, Unit> need an unchecked suppression.

The same native pattern is in ChinaLegalWebActivity, ChinaSplashActivity and the Java click and checked-change listeners, and those get the same treatment. The splash has to register its result launcher in its constructor so it exists before start. The listeners just store the activity and forward to the static handlers. It is probably worth checking that nothing else still references galvotec.Loader and that the build no longer needs the native library for these classes.

Tests should pin down these points:
- the locale string format
- the confirm button is enabled only once both boxes are checked, and disabled again when either is unchecked
- confirm stores the legal page status and sets RESULT_OK
- reject and back both set RESULT_CANCELED
- PDF URLs go to the browser while other URLs go to the web activity
- ObserverAdapter equality follows the delegate